The reminder and settings composables in app.flow do not build. Several casts pass type arguments to types that take none: the click callbacks, the selected-tab state, the UI-state holder and the optional icon. Because of this, the reminder sound row, the statistics tabs, the productivity reminder switch and the day picker cannot be compiled or used. The file should build again with no change in behaviour. The same rows should appear, the same callbacks should fire and the same selection state should show.

Today the file casts `onClick` and `action` to `r5.a<*>`, the selected tab to `a0_2<*>` declared as `U0_2<*>`, the UI-state holder to `a0_2<*>`, and the icon to `r5.e_2<Any?, Any?, Any?>?`. As far as I can tell, `r5.a`, `a0_2`, `U0_2` and `r5.e_2` declare no type parameters. Kotlin therefore rejects every one of these casts, and the whole file fails to compile.

The fix that touches least is to drop the type arguments and cast to the bare types: `r5.a`, `a0_2`, `U0_2` and `r5.e_2?`. The other choice would be to add type parameters to those declarations. That would spread into every other user of them for no gain, since these casts only pass values through. The icon cast has to stay nullable so that `icon?.invoke(composer, 0)` still skips a missing icon. I should check that `r5.e_2` actually exposes that two-argument `invoke`. The surrounding calls keep their meaning: `SoundRows.SoundRow` still gets `click`, `u5.a` still gets the tab that is selected by ordinal, and `DayPicker.DaySelector` still gets `onAction`.

The file also needs `d5.a` and `h0.a` imported, probably for references elsewhere in it. Both have the simple name `a`, so I need to confirm that no unqualified use becomes ambiguous. The switch reads `.reminders.productivity.enabled` from `SettingsUiState`. That data class currently lists `settings`, `profile`, `enabled` and `connected`, so this access still needs a look against the state type. A test should first pin that the file compiles. It should then check that tapping the silent sound row calls `onSelect`, that the highlighted statistics tab follows the state, and that the reminder switch reflects the enabled flag.